The metering-plug test suite has no coverage for the path a user takes to add a brand-new smart plug. That path starts at the plus button on the main screen, passes through the hint screen and the plug setup screen, and ends back on the device list. Today this flow can break without any test failing. I want one end-to-end test of it. It should confirm that the setup screen reports success once the plug joins Wi-Fi and then closes, and that the main list, once resumed, shows the new plug alongside the existing one, labelled as a switch.

The existing tests in MeteringPlugJobsTest drive screens such as ElectricityActivity through Robolectric, using helpers like loggedIn, touch, type, find and Run.until, and a shared main controller for MainActivity. None of them starts from the add menu. Onboarding a plug crosses three activities, and each screen handing off to the next is exactly the kind of glue that breaks without anyone noticing. So I want a single test that walks the whole chain.

The flow starts by opening the plus menu with a touch on img_btn_add. The menu is a popup window, so I read its content view from the application shadow's latest popup and click the TextView whose text is "Smart plug". That should start Nextactivity. I take the next started intent from the main activity's shadow, then pause and stop the main controller, as a real user leaving the screen would.

The setup screen probably checks for Wi-Fi before it lets the user continue. That means I have to give the ConnectivityManager shadow an active NetworkInfo, built through ShadowNetworkInfo as a connected TYPE_WIFI network, before I build the hint activity. Otherwise the test fails on an environmental condition instead of exercising the flow. This needs the Context, NetworkInfo, ShadowNetworkInfo and ShadowToast imports. On the hint screen, btn_next leads to SmartplugActivity. There I type a password into smartplug_pwd and press smartplug_start.

In a real setup the plug joins the network after it is configured. I model that by calling MeteringPlug.add(PLUG) at that point, rather than faking an internal callback. The activity then sees the device the same way it would in production. I wait with Run.until for the activity to finish, not with a fixed sleep, because completion is asynchronous. I then assert that the latest toast reads "Added", and destroy the setup controller so it leaves nothing behind.

Finally I restart and resume main and wait until the Lstv_Device adapter count reaches 2. loggedIn(false) probably leaves one device already listed, so the new plug should sit at index 1. Rendering that row with Run.screen and checking that it contains "Switch" pins down that the plug appears with the right type, not just that the list grew. Using the rendered text as the assertion message makes a failure easy to read. Waiting for an exact count of 2 also guards against the plug being added twice. No production code has to change unless the test exposes a problem.